After a successful login, LoginActivity broadcasts an event that only carries the bare number 1. Nothing in that code says the event means "login succeeded, connect to Rong" to the listeners, so it is easy to break and hard to read. Both login success paths should send the same event, with an obviously named meaning, and receivers should behave exactly as they do now.

LoginActivity has two onSuccess callbacks. Both currently call EventBusUtils.sendEvent(new EventBusEvent<>(1)). In the first, the event is sent just before onLoginSuccess(data). In the second, it is sent before the credit_status check. Subscribers probably switch on that integer code, and the literal 1 only means something if you already know the convention. That is the same kind of readability problem the file already has with getString(2131689865, ...). I want to swap the literal for the shared constant in EventBusConfig, the class that sits beside EventBusEvent and EventBusUtils in the eventbus package. Its LOGIN_SUCCESS_TO_RONG constant names the intent. Defining a local constant in this activity would only move the magic number around, so I'm not doing that.

The main risk is a value mismatch. I need to confirm that EventBusConfig.LOGIN_SUCCESS_TO_RONG equals 1 and that its type works with the EventBusEvent generic the same way the int literal does. If either is off, the Rong connection listener would silently stop firing. I should also look for subscribers that still compare against a hard-coded 1 and move them to the constant too. A test should check that both success paths still send an event whose code matches what the Rong-connecting subscriber expects.